The pileup overload of Coverage.UpdatePileup that takes explicit quality arguments ignores minBaseQuality and minMapQual, and it counts soft-clipped bases in depth. Depths from this path disagree with the other overload. It should honour both quality minimums and leave soft clips out of depth, so the two paths produce matching coverage.

Right now this overload takes minBaseQuality and minMapQual but never checks them. It raises depths at positionInRegionOfInterest for every operator except an insertion, so soft-clipped bases count too, and the comment says as much. The other overload drops low-quality bases and does not count soft clips, so the same read gives different depths depending on which path handles it. I'll return early when cRead is below minBaseQuality or the read's mapping quality is below minMapQual. That way the base changes nothing at all, neither depth nor base counts. The depth bump will also skip S as well as I. Filtering only the depth would be a half-fix, so I'm not doing that.

Unpaired reads are a separate problem. The first-of-pair flag getter probably throws when the read isn't paired, so isFirstPair has to depend on isPaired first. The test should use one unpaired read against minimums of 20. It feeds a soft-clipped base, a base with quality 5, a good base, and then a base after dropping the mapping quality to 10. Only the good base at position 3 should show in depths.